The ad-request methods on the shake screen's model contract use parameter names (adId, position, token, ticket, pkgName, platType) that disagree with the sibling contracts and models. The names should agree everywhere so callers can tell which value goes in which slot.

Today ShakeContract.Model declares getBDAd, addtimes and showad with names like adId, position, token, appId, ticket, pkgName, deviceId and platType. ZGDreamModel uses key, capacity and adstyle for the same calls, and DVContract and DVModel even disagree with each other on banner. Every model just forwards its arguments in order to ApiService. So the names are the only guide to argument order, and they point in different directions. I'm settling on method, app, uid and adId, with slot for showad, across ShakeContract, ZGDreamContract, DVContract and their models. ShakeModel and the presenters need the same names.

Renaming Java parameters changes nothing at runtime, and positional callers keep compiling. Only the meaning the names suggest changes, so each caller still needs a check that it passes values in that order. I'm also dropping the getBDAd comment saying either result reaches success(BDAdResponse), since that is presenter behavior this interface doesn't control. A test should mock ApiService and confirm each model forwards its arguments in order, including a null slot, which the boxed Integer allows.